The screens gather their ViewModel flows into Compose state in different ways. Some use a helper with an unclear name, and others use a couple of project-local collectors. None of these stop collecting when the screen leaves the foreground. Every screen should collect its state with awareness of the lifecycle, so that work stops while the app is in the background, and all screens should behave the same way.

In the list-detail composable, I turn resolvedViewModel.uiState and resolvedViewModel.theme into State through R1.b_2.a, passing the composer. I can't tell from the name what that helper does. It is probably a plain collectAsState, which keeps collecting for as long as the composition is alive, even while the activity is stopped. The fix is to call FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose. That function binds collection to the LifecycleOwner and stops at STOPPED. I pass it the same flows and the same composer. The resulting State objects still feed the scaffold, and the dirty-bit shifts for onItemClick and onBack stay unchanged.

The other screens get the same swap, so the app has one convention. Those are Watchlist, Explore, Search (including navigator.networkStatus), Settings, Collection and the detail sheet, where CollectAsStateKt and StateCollectors go away. I need to confirm that the lifecycle-runtime-compose dependency is on the classpath. I also need to check whether any caller depends on receiving updates while stopped. A test should show that emissions are not collected while the lifecycle is below STARTED, and that the latest value appears on resume.